The address edit screen in the mall module still refers to a click guard field and to an address contract from a package the rest of the app is leaving. Those references need to follow the shared project setup so the screen builds and keeps dropping repeated taps on the same view.

In MallEditAddressActivity, the click handler takes the view id and asks clickGuard.isFastClick(vid) whether the tap falls inside the guard window. It returns early if so, and only otherwise hides the keyboard. The other activities based on BaseActivity are being moved to lifecycleHelper.isFastClick for the same check, so clickGuard is probably going away from the base class. The AddressContract import also points at app.address.contract. The other edit-address screen is also being moved to take that contract from app.client.core.module.contract. AddressModel stays under app.address.model here, so only the contract import moves.

I am keeping the per-id check and the early return ahead of KeyboardUtil.hideKeyboard unchanged. I am not adding a local debounce, because that would split the behaviour from the other screens. Before relying on lifecycleHelper, I still need to confirm it is reachable from this class and that its isFastClick takes an int id. A test should show that a second tap on the same id inside the window is ignored and does not hide the keyboard, while a tap on a different id still goes through.